The sticky discussion header imports its theme types under aliases (ColorTheme as ThemeColors, AccountTheme as ColorLocals). This hides what the colors lookup really consumes. The header should use the real type names, in line with the other product-detail and screen files being cleaned up.

In StickyDiscussionHeader, the colors are read with p.consume(ColorLocals.localColors) and cast to ThemeColors. Both names are aliases for app.theme.style.AccountTheme and app.theme.color.ColorTheme. The alias ColorLocals is misleading because the object is the account theme, not a set of color locals, and a reader has to jump to the imports to learn the real types. The sibling files are dropping these same aliases, including ThemeTypographyKey as TypographyLocals and StringResources as TextResolver. Keeping them here alone would leave the module inconsistent.

The fix is only to drop the "as" clauses and use AccountTheme.localColors and ColorTheme at the single use site. Behavior stays identical: same composition local, same cast. The only risk is a name clash, and I need to check that nothing else in this file already uses AccountTheme or ColorTheme as a different symbol. No new test is needed beyond the build compiling and the existing header rendering the same colors in light and dark theme.